At startup the driver app sets up tracking, Apollo, config, toast, pay and Prism, but it leaves API logging, DRN and map suggestions unconfigured. Logging, DRN requests and map suggestions therefore have no session, driver or upload details. They should be ready from launch, like the other SDKs.

Right now the application's onCreate registers ActivityStackHolder and AppStateServiceProvider. It then calls a series of init helpers, from TrackInitHelper through PrismInitHelper. Nothing wires up ApiLog, DRNManager or MapSugService, so those SDKs run without a backing service or config. I add three helper calls. LogInitHelper goes first, right after the two registrations and before TrackInitHelper. Later helpers and LocationInfo write through ApiLog, and lines logged before the service exists would probably be lost. DRNInitHelper and MapInitHelper go after ConfigInitHelper, likely because they may read configuration. Apart from these three calls, the order of the existing calls stays as it is.

The helpers themselves live in their own files, and tests pin their behaviour. ApiLog should take a registered ApiLogService when META-INF/services provides one, and otherwise build one from the login info. DRN should carry the session token in its executor and its headers. Map suggestions should read the logged-in driver on each call, not once at init. The old ServiceLoaderTest assertion that no ApiLogService is registered no longer holds, so it goes.